After the client logs on with an SSO token, two things go wrong. The log-on request goes out without the session ID the server just handed back. Periodic status polling also never starts by itself, because the initial "go" signal is lost. The client should log on within its real session and begin polling current info right after connecting.

In the connect flow, the first request returns a sessionId, which we log. Then we call makeRequest with LogOnRequest(username, ssoToken), but we pass UNSET_SESSION_ID as the session argument. That means the log-on is sent outside the session the server just established, and the server probably cannot tie it to that session. The fix is to pass sessionId there. It is already in scope and already printed in the debug message just above. I am not adding a separate lookup of the session ID.

The second issue is in the Connected setup. pollSubject is a PublishSubject, and the comment says we seed it with true so the first sample after the interval queues a CurrentInfoRequest. A PublishSubject only delivers to subscribers that exist at emission time. If the seed is emitted before the sampling chain subscribes, the value is dropped and polling never starts. Switching to BehaviorSubject replays the latest value to late subscribers, so the seed survives. Later emissions probably behave the same for existing subscribers, though I still need to check whether anything relies on a new subscriber not seeing a stale value.

Tests should assert two things. First, the log-on request carries the returned session ID. Second, a CurrentInfoRequest is queued after the first interval with no other request succeeding.